The repository module's provider factories, such as the one binding SneakPeekListDataRepository to SneakPeekRepository, implement Factory2 and use Preconditions from a custom inject package instead of the standard Dagger runtime types. They should use Dagger's own internal Factory and Preconditions, so the dependency graph relies on one consistent injection runtime.

Right now RepositoryModule_ProvidesSneakPeekListRepositoryFactory implements inject.Factory2<SneakPeekRepository> and imports inject.Preconditions, while its module field and its Provider<SneakPeekListDataRepository> come from RepositoryModule and javax.inject. The sibling factories for Region, Magazine, Related, Config, Article, ArticleId, NewsOfTheDay, Widget, CategoriesSettings and AppTemplateWidget have the same pattern, and AnalyticsModule_ProvidesTrackerFactory uses another variant, injection.Factory2 with Preconditions2. I want all of them on dagger.internal.Factory and dagger.internal.Preconditions, so the code no longer depends on these parallel copies.

For this file that means swapping the two imports and the implemented interface. The class keeps its name and fields. The Preconditions calls should need no edit, as long as the Dagger class offers the same methods, and that still needs a check. The Tracker factory also needs its Preconditions2 calls renamed. A compile of the whole module, plus a test that the component still provides a non-null SneakPeekRepository, should confirm it.